The Destinations page of a local server already saves, lists and deletes destination files in the server's configuration folder, and the test covers that. Nothing checks the keystores the local runtime reads, and the configuration service that the destination service hands out is never exercised. When a keystore is added through that service, it should be written into the runtime's keystore folder under the server configuration, and it should be readable back with the same bytes. The test should cover this round trip.

Today LocalDestinationServiceTest resolves the destination service that plugin.xml registers for the local server type. It saves a destination, reloads it, checks that the password is encrypted, deletes it, and confirms the list is empty again. The service also offers getConfigurationService, which should keep keystores in the same configuration folder, but no test asserts anything about it. I want that leg pinned down by extending the existing test rather than writing a new one. The test already builds a server on a temporary configuration folder, so reusing that setup keeps the fixture in one place.

The test creates config_master/com.sap.cloud.crypto.keystore under the configuration folder first, because the local runtime probably expects that folder to exist rather than creating it. It then adds a KeyStore named client.jks holding a few fixed bytes. It asserts two things: the file now exists at that exact path, and getKeyStore returns the same content. assertArrayEquals compares the bytes, and it is the one new static import. IConfigurationService and KeyStore from the configuration client API are the other two imports. The class javadoc should also say that the configuration service keeps keystores there.

The local configuration service probably goes through the Eclipse file system API. Under this headless registry that API would find no local file system unless org.eclipse.core.filesystem's own plugin.xml is contributed. So PluginRegistry needs to host that bundle's plugin.xml, read from the jar that holds EFS, alongside the declared extension points.